The gift card history model still carries an orderId field. It is parsed from the server JSON and exposed through a getter, but per its comment it is only filled for purchased e-card records and is empty for every other record. We want it gone from the model so the class holds only the history data it needs.

Right now GiftCardHistory declares orderId next to changeType and typeDesc. Its comment says it holds the order the purchased e-card belongs to and is empty for all other records. The parsing method fills it directly with object.optString("orderId"), going around a setter, and getOrderId exposes it. Since it is only meaningful for one kind of record, I am dropping the field, its getter and the parse line, not keeping an unused value. The other fields keep parsing exactly as they do now: changeType via optInt and typeDesc via optString through their setters.

Before deleting, I need to search the project for callers of getOrderId. Any adapter or activity that shows the order ID for purchase entries would stop compiling and would need its display logic removed too. Serialization compatibility is probably worth a check as well, in case instances are persisted. A parsing test should confirm that JSON with or without "orderId" still yields the right changeAmount, dateChange, changeType and typeDesc. In a related cleanup, ListActiveBean loses its setByAbroad setter.